The video player's completion and failure analytics still go through the old `AnalyticsTracker.logEvent` call. The tracker is moving to a single `track` entry point, and other callers are being updated to it. This controller needs to follow so that "video_complete" and "video_fail" events keep being reported and the code keeps building against the new API.

Today `VideoPlayerController` reports "video_complete" when a video ends and "video_fail" on error. In both places it reads the current item's `videoUri` and sends a map of action and url through `AnalyticsTracker.logEvent`. Other callers across the project are switching to `track`. The Java callers now reach it through `AnalyticsTracker.INSTANCE.track(...)` instead of passing the instance as an argument. Kotlin calls the object directly, so here I only need to rename the call to `AnalyticsTracker.track`. The map built with `y_2.v` stays as it is, since at least one Java caller still passes the same kind of map to `track`.

Both calls stay inside their `runCatching` blocks. The comment there says tracking must never break the advance to the next video, and a bad cast or index on `adapter.items` should still be swallowed. The rest of the completion logic is unchanged, including the wrap-around `currentIndex` update. A test should check that each path sends the same action and url values as before, and that a tracker failure does not stop playback from advancing.